Every screen test in this class opens `CompleteEquipmentActivity` by passing the class, then the literal extra key "msg", then the title "完好检查". The key has to be repeated at each call, and it is easy to get wrong or to let drift from what the activity actually reads. Opening a screen under a title should take only the title and the activity class, in the same way across the device tests.

Today `open` in `DeviceTestBase` takes the activity class, an extra key and a value. Every test here passes "msg" with "完好检查", so the key is boilerplate that only repeats what the activity probably reads as its title. I want a form that takes the title first and the class second, with the "msg" extra filled in by the base helper in one place. I am not leaving the old signature in place and adding a convenience overload, because a key/value form would invite tests to keep naming the key by hand. Putting the title first also makes the call read as "open this screen under this title".

The base class change is not in this file. I still need to confirm that `open(String, Class)` sets the same "msg" extra as before, and that other test classes calling the old three-argument form are updated or still compile. I also need to check that no caller uses a key other than "msg" before I drop the generic form. Behaviour must not change. `list()`, the scan-broadcast test that leads to `CompleteEquipmentAddActivity`, and the menu-add flow should all pass exactly as before, so that the passing tests show the title is still delivered.